The custom views, including the preference row button, read their XML attributes through a hand-kept table of styleable arrays instead of the app's generated resources, and the row button does not compile cleanly. They should read attributes straight from the declared styleables, so values set in layouts keep matching.

Right now PreferenceListButton gets its TypedArray from TransitionStyleables.PreferenceListButton. It then reads fixed indices: 3 for the transition name, 2 for the title, 1 for the subtitle and 0 for the icon. That table is a second copy of what the resource compiler already makes. If it drifts from the attrs declaration, the wrong values land in the views. I could repair the table instead, but it would still be a copy to keep in step. Switching to R.styleable.PreferenceListButton removes that risk. The same swap is needed in AdView, FlagBitmapImageView, BackgroundColorTransition, RoundedCornersImageView, AutoChangingImageView and RoundedCornerRelativeLayout. Once nothing references the helper, its import can go everywhere. I still need to check whether anything else uses it before deleting it.

The fixed indices now depend on the generated array order. I should check them against the declaration, since the comment's mapping must still hold. setTitle carries @Override, but probably nothing up the ConstraintLayout chain declares it, so that annotation has to go for the class to compile. A test should inflate the row from XML and check that the title, subtitle, icon and the "trans_bg:"-prefixed transition name all come through. It should also check that absent attributes keep the layout defaults.